The retry loops in GroupEHA's remote-call wrappers declare a local `retries` counter that is never read. One of them even carries a comment saying so. The dead variable draws unused-variable warnings and suggests a retry limit that does not exist. It should be removed without changing any behaviour.

In `alive()`, `getWeltatroAgentID()` and `whereAreYou()`, each wrapper loops with `while(true)`. Inside the `try`, it declares `int retries=0`, calls the agent, calls `aeh.goodCall()` and returns. The counter is reset on every pass and never read, so it has no effect. The comment above the loop in `alive()` says the loop runs until success, and a declined retry throws a new RemoteException, which confirms there is no count-based limit. I'm deleting the declarations and the stale comment, not making the counter do something. Adding a real retry cap would change the contract that the exception handler decides when to stop.

Other wrappers in this class, and probably in sibling generated handlers, likely have the same pattern, so I'll search the project for `int retries=0` and clean them up the same way. Nothing else in these methods changes. Existing tests of the handler's success and declined-retry paths should pass unchanged. No new test is needed beyond confirming the build has no unused-variable warnings here.